Several activities, containers and adapters still cast `findView`/`findViewById` results and other view references to `View`, even though the values are already usable as `View`. These casts are noise: lint and IDE inspections flag them, and they make real narrowing casts harder to spot. Remove the redundant `(View)` casts across the codebase without changing behaviour.

In the store home details activity, `rootView`, `blackView`, `fullReductionView` and `couponsView` are assigned through `(View) findView(...)`. The same pattern appears in the goods detail screens, the list container and the classify adapter's view holders. Similar casts are wrapped around the edit fields passed to `KeyboardUtils.hideKeyboardIfActive` in the address screen. Each of these fields or parameters is probably typed as plain `View`, or as a View subclass where the parameter only needs `View`. Casting up to `View` does nothing at runtime and only clutters the code. I would check each field's declared type and `findView`'s return type before dropping a cast. If either is narrower or wider than I expect, the assignment may stop compiling or silently change meaning.

I leave the narrowing casts like `(TextView)` or `(RelativeLayout)` in place. Removing them is a separate question, because it depends on whether `findView` is generic or returns `View`. I handle only the upcasts, which I know are redundant, and sweep the other files with the same pattern too. Behaviour stays identical, so no new test is needed. A clean compile and unchanged screen behaviour are the check.